On the ticket result screen the progress dialog can stay up for good: when saving the ticket image fails, when the upload returns an error, or when there is no page to show. The user gets no message and is stuck. Links inside the shown page can also take the view away from the app's own pages. Whole-page capture is also enabled on Android versions that lack it. All of this should behave sensibly.

In onCreate I call WebView.enableSlowWholeDocumentDraw whenever SDK_INT is 19 or higher. That method only exists from API 21, so I raise the check to 21. The WebViewClient has only onPageFinished, which schedules work after 1000 ms. With no shouldOverrideUrlLoading, the WebView follows any link in the page while the JS interface is still attached. I want it to load only the app's own file:///android_asset/ pages and to always return true, so other links do nothing here. I use the String-url overload rather than the WebResourceRequest one. It works at every API level without a @RequiresApi annotation, and I am giving ResultActiivty and LocalInvoiceResultActivity the same handler.

The progress dialog is probably shown before each of the three paths that can currently leave it open. The else branch sets bg_btn_nor but leaves the dialog up. The IOException catch around saving only prints the stack trace. The upload callback dismisses the dialog in onSuccess but has no onError. I will dismiss the dialog in each of these, and in the save catch also toast "保存失败！" so the user knows. Calling dismiss on a dialog that is not showing is harmless. Tests should check two things. For an outside http link, shouldOverrideUrlLoading returns true and the last loaded URL stays the same. When a save fails on unwritable storage, the toast text matches and the latest dialog is no longer showing.